Each test class that needs the fake shop API server has to construct it in setUp and remember to stop it in tearDown. That boilerplate is repeated across SplashActivityTest, UpdateTest and MainActivityTest. If a stop call is forgotten, the local HTTP server keeps running. Tests should simply declare the server and have JUnit manage its lifecycle.

Right now ShopServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor and fills in the final `base` field. Callers must later call `stop()`. Every test that uses it creates one in a @Before method and stops it in @After, so the start and stop are split across two methods. MainActivityTest mixes those calls in with its own controller setup and teardown. JUnit 4's ExternalResource fits this exactly. I make ShopServer extend it, move the startup into `before()` and the shutdown into `after()`. Tests can then declare it as a public @Rule field. Because the work now happens after construction, `base` and `server` can no longer be final. Nothing should read `base` before the rule runs, and @Before methods run after rule setup, so they still see a live server.

In SplashActivityTest and UpdateTest I replace the field and drop the setUp and stop calls. UpdateTest loses its @Before and @After entirely, along with their imports. In MainActivityTest and SplashActivityTest the other teardown stays in @After, for example `controller.destroy()` or `Glide.tearDown()`. The server then stops after that teardown, from the rule. The existing tests are enough to check this: they must still reach the server, and the server must be stopped even when a test fails.